Pinch-to-zoom on the list text has two problems. First, if only one finger is on the screen, a move event still reads the second pointer, which can crash or give a bogus size. Second, the maximum text size is not enforced exactly: a size just over the maximum, such as 20.9 with a max of 20, is kept. Moves with one finger should be ignored, and sizes should never go above the maximum.

In the ACTION_MOVE branch the handler reads pointer 0 and then probably pointer 1 to work out the pinch distance. It never checks how many pointers are down. A move with one finger, for example after the second finger lifts, would then ask for a pointer index that does not exist. I'll return early with the current multiTouch value when getPointerCount() is below two. That leaves the single-finger case alone and skips all the size math. I'll put the check inside the synchronized block, before downListY and downListX are set, so no state is touched.

In both clamp spots, the one on ACTION_POINTER_UP that shows a toast and the later one without a toast, the max test casts textSize to int. Truncation means anything up to just under max+1 passes. I'll compare the raw float against maxTextSize. I'll keep the truncated compare for the minimum, because that behaviour, where 4.9 is raised to 5, is fine as it is. I'll update the comment to describe the two different compares. A test should check that 20.9 clamps to 20, 20 stays 20, 4.9 becomes 5, and a one-pointer move returns without touching any index above zero.